Two test classes, ImageFolderTest and VideoTest, each repeat the same inline steps to drain queued AsyncTask work before the main looper runs, which mimics a busy device. The duplicated latch code should live in the shared test helper, so tests can express "let background tasks finish" in one readable call.

Right now ImageFolderTest's deleteSelectedAtOnce and the delete scenario in VideoTest do the same thing after clicking btn_delete_inner_view. Each creates a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR, awaits it, and then calls Host.settle. Because the serial executor runs tasks in order, the latch only opens after every task queued ahead of it has run. That lets the delete tasks complete before any main-looper callbacks fire. Host already holds the shared looper helpers such as settle, so I'm adding a static finishBackgroundTasks there that throws InterruptedException. That keeps the test files free of the AsyncTask and CountDownLatch imports.

One limit is worth noting in the doc comment: this only covers work queued on the serial executor up to the moment of the call. Tasks queued afterward, or sent to THREAD_POOL_EXECUTOR, are not awaited. Both tests replace their inline blocks with the call and drop the unused imports. Their existing assertions, such as the fragment being a VideosFragment afterward, should still pass unchanged.